Across the order and quote history screens, the `ApiErrorHandler` dependency is stored under misleading names such as `orderStore`, `apiTransformer`, `quoteRepository` and `repository`. These suggest a data store or transformer, when the object only builds error consumers for API calls. The names should say what the object is, so readers aren't misled and the classes read consistently.

In `OrderHistoryFetcher`, the `ApiErrorHandler` field and its constructor parameter are called `orderStore`. The only use is in `doOnError(orderStore.createErrorConsumerWithListener(activity, code, null))`. Nothing about it stores orders, so the name is probably a leftover and makes the search pipeline look as if it touches a repository. Sibling classes have the same problem under different names: `apiTransformer` in the detail loader and detail view model, and `quoteRepository` or `repository` in the quote classes. I'm renaming the field and parameter to `apiErrorHandler` throughout. That is the type name in camel case, the most obvious and uniform choice.

The change is purely a rename. The constructor's parameter order and types stay the same, so the class's callers are unaffected and behaviour does not change. `OrderHistoryFieldInjector` is different, because its setter is named after the field. `setOrderStore` becomes `setApiErrorHandler`, and `setNavigator` becomes `setOrderHistoryDetailLoader` along with the fragment field it sets. Every caller of those injector methods, and the fragment's fields, need updating in step, and I still need to search for them. No new test is needed. A successful build plus the existing behaviour tests confirm nothing else moved.